The new-response screen identifies its permission request, photo capture, video capture, gallery pick and barcode scan by bare numbers typed in several places. The numbers used to start each flow and to recognise its result can drift apart, and they may not match the codes the rest of the app already defines for the same flows. When they disagree, a captured file or scan result is silently ignored. Each request should be identified through the app's shared request-code definitions. The comments that explain where results arrive, especially for barcode scans, should also be accurate.

Today the fragment hard-codes every request code. The permission result handler switches on 9921 for the camera permission. `onActivityResult` checks 9922 for a photo, 9923 for a video, 9924 for a gallery pick and 8845 for a barcode scan. The launch points pass the same literals to `startActivityForResult`: 9922 for the picture intent, 9923 for the video intent and 9924 for the multi-select gallery intent. A comment above the branches maps each number to its meaning. That comment is the only thing tying them together. A typo in one place, or a change in the shared definitions elsewhere, breaks the pairing without any compiler help.

The project already holds named request codes. `PermissionUtils` probably carries the camera permission, camera capture, video capture and gallery codes, and `AppConstants` a barcode code. The permission request for 9921 is probably issued from shared permission code rather than from this fragment, so the handler should match whatever that code actually sends. Referencing `PermissionUtils.REQUEST_CODE_CAMERA` in the `when` does that. For the capture and gallery flows, I replace the literal in both the launch and the matching branch with the same constant, so each pair stays consistent whatever the numeric value is. I need to confirm the existing constants are distinct from one another. If two collapse to the same value, one `else if` branch would shadow the other.

I could define private constants inside the fragment instead. That would tidy the file but keep a second copy of the numbers, which is the problem I want to remove. Adding new constants is unnecessary as well, because the shared ones already exist. So I only import `AppConstants` and refer to `PermissionUtils` and `AppConstants` directly.

The barcode flow needs more care. `IntentIntegrator` is built with `requireActivity()`, so the scan is started on the activity, not the fragment. The result therefore probably lands in the host activity's `onActivityResult`, not here. I believe `HomeActivity` receives it and passes it to `setBarcode`, and I should confirm that before I rewrite the comment to say so. The fragment's barcode branch may then rarely or never fire. I still keep it and point it at `AppConstants.REQUEST_CODE_BARCODE` so it matches whatever the activity side uses. The old comment saying the result returns here with 8845 is misleading, so I correct it, along with the comment above the result branches.

The result handling itself stays as it is. Photo results still go through `galleryAddPic(photoFile)` and validation, videos through `galleryAddPic(videoFile)`, gallery picks still read `data.data` or clip data, and the barcode branch still reads `SCAN_RESULT` from the extras. The camera permission branch keeps its rule that an empty grant array counts as a denial. If a constant's value differs from the old literal, anything outside this fragment still using the old number would stop matching. I need to search for leftover uses of 9921 through 9924 and 8845.

A test should check that each launched intent's request code equals the code that routes to the matching branch. Camera capture should reach the photo path, video capture the video path and the gallery pick the gallery path. A camera-permission result with an empty grant array should still be treated as denied. The request codes used here should also be pinned as pairwise distinct, so no branch can shadow another.